Tapping a customer in the parties list only pops up a details sheet, and from there you can't easily see that customer's ledger: their invoices, payments and running balance. A plain tap on a customer row should instead open the customer's details and ledger in the parties screen. The details sheet should stay reachable from the row's details icon. Picking a customer from the ledger's sheet or from a selectable list should keep working as it does now.

Today the tap handler h has three branches. From the ledger's customer sheet, it hands the customer back and dismisses the sheet. In a selectable list, it calls listener.Y with the customer. Otherwise it calls CustomerAdapter's showCustomerDetailsSheet, passing the context, customer, navController, isFromLedger and "customers". That last branch is the one to change. I don't want the row to navigate by itself. I want it to set selectedParty on the activity-scoped CustomersViewModel, which I get through Koin's getViewModel on the context cast to ComponentActivity. The parties screen then watches that selection and opens the customer's details and ledger, so navigation stays in one place. The cast assumes every caller's context is a ComponentActivity, and that still needs a check at each caller. The parties side has to observe selectedParty and navigate, which probably happens elsewhere in this change. I also need to confirm that the row's details icon (Ue.f) still opens the sheet.

A test should go to the parties tab and tap the first customer row. It should then wait until a LedgerFragment is the primary navigation fragment, with the current destination equal to customerDetailsFragment. Before that it should post invoices and payments for a customer, and then assert the ledger lists them and shows the right balance.